The picture, title and sign list adapters don't work as they should. When a user picks an item, the selection method calls an unclear `i(...)` instead of refreshing the rows, so the old and new selection highlights are not redrawn reliably. The adapters also type their click listener as `ItemClickCallback`, not as the listener interface the rest of the view code is meant to use. Selection changes should visibly update both rows, and the adapters should take the shared item-click listener type.

In PictureAdapter, the selection method saves the old `selectedPosition` in `tmp`, stores the new position, then calls `i(tmp)` and `i(selectedPosition)`. The comment says both positions are kept so they can be passed on. The obvious intent is to redraw the old row and the new row. `i` is an unclear name, so I'll call RecyclerView's `notifyItemChanged` for each position directly. That rebinds only the two affected rows, where `notifyDataSetChanged` would rebind the whole list. If the user re-selects the row that is already selected, `tmp` equals the new position and the same row is notified twice. That does no harm. Position 0 is the camera entry, so the first picture, at position 1, is selected by default.

The listener field and `setOnItemClickListener` move from `ItemClickCallback` to `com.zalvobex.elabel.view.ItemClickListener`, written fully qualified. I make the same change in TitleAdapter and SignAdapter. Callers that pass listeners into these adapters probably need updating too, and that still needs a look. A test should select a new item and check that both the previous and the new row are rebound with the correct highlight.